The sleep-timer code uses bare numbers for its special states: -1 for "timer off" and -8 for "close after the current track". These numbers appear in the notification's alarm-tap cycle, in its alarm icon choice, and where the app cancels a pending close. Readers cannot tell what they mean, and the places can drift apart. The special states should have shared names, and the timer's behaviour must not change.

Today the notification's alarm tap handler starts `nextCloseTime` at -1 and switches on `currentSetTime`. At -8 it moves to 600 and then steps up through the listed values. At 3600 it leaves the -1 default in place. Any other value, -1 included, resets to -8. The white and black icon lookups each map -8 to the "current" alarm drawable, and anything unmatched falls back to the "off" drawable. `CloseAppManager.release()` cancels by passing -1 to `TimingCloseUtils.getInstance().setCloseDelayed`. The sentinels are written out by hand in each of these places, and nothing ties them to what `TimingCloseUtils` expects.

I want the sentinels defined once in `TimingCloseUtils`, as `TYPE_CLOSE_TIMER` for the cancel/off state and `TYPE_PLAYED_CURRENT` for the finish-current-track state. Every caller should use those names. They go in `TimingCloseUtils` because that class already owns the timer and receives the values, rather than in a new enum or in each caller. They have to be compile-time `static final int` constants, or they can't be used as `case` labels. The plain second counts (600 through 3600) stay as literals, since they mean what they say. This should change no behaviour, so a test should check that the tap cycle and the icon mapping give the same results as before, including -1 resetting to -8 and 3600 going to -1. It should also check that `release()` still passes -1. Other uses of -1 or -8 with the timer probably exist and still need a look.